The Discover tab has a games entry (layout_find_games), but tapping it does nothing. Users expect it to open the games list, where each game, such as 2048, can be launched, just as the other Discover entries open their own screens.

In FoundFragment, setupView() only calls getAdverts(). Nothing is wired to the games row, so the tap falls through silently. The other entries (audio, news, circle, library, micro book) open their activities, probably through handlers elsewhere in the fragment. The games screen, GamesActivity, needs to be reachable from here. The simplest fix is a click listener on R.id.layout_find_games, set in setupView(), that starts GamesActivity with getActivity() as the context. It takes no extras, because the activity just lists the games.

setupView() calls getView(), so it must run after the view exists. It probably is called from onViewCreated or later, but I should check that, or getView() will be null. I also need to import GamesActivity and make sure it is declared in the manifest.

A test should tap layout_find_games on the Discover tab and assert that the next started activity is GamesActivity. From there, tapping the 2048 tile should open WebViewActivity with a URL ending in games/2048/index.html.